The static helpers on DeviceGroupExclusiveStatisticsService that the AjcClosure classes call have bare numbered names such as access$1000, which say nothing about which service method they forward to. Readers must open each helper to match a closure to its method. Each helper's name should say which method it serves.

Today each AjcClosure's run ignores its args, takes the instance and arguments from the state array by position, casts them, and calls a numbered static helper. That helper calls the matching service method, such as getIntervalReadRate, and rethrows checked exceptions unchanged. AjcClosure3, for example, passes three Strings, two ZonedDateTimes and the JoinPoint to access$1000. The numbers carry no meaning, so pairing closures with service methods is guesswork. I will name each helper after the method it forwards to, with a Body suffix.

The interval variants with and without a deviceGroupId String share a name, like getIntervalReadRateBody, as overloads. That is fine because their parameter lists differ in count. Every helper in the numbered series needs the new name, and every closure call site must change with it, or compilation breaks. The casts and state positions stay as they are. A test should build a state array for each closure, call run, and check it reaches the right service method with the arguments in order, including the extra locale String in the granularity variant.